In the drone home screen, the shoot and take-off buttons check whether a feature still has daily quota, but pressing them never counts against it. Free users can therefore repeat these actions past the daily limit, and the direct store never opens. Each gated press that runs should use up one of the day's uses.

In HomeDroneActivity, both gated click listeners call quotaManager.hasQuota(quotaKey), which only compares usedToday with limitOf and spends nothing. Nothing else on those paths appears to record a use, so the count never moves and the else branch with startDirectStore is probably unreachable in practice. QuotaManager already has tryUseQuota, which checks and spends in a single step. I will switch both listeners to it, so the action runs and a use is counted only when quota remains. A separate check followed by a spend would split one decision into two calls, and nothing would stop a caller from doing only the first. Since hasQuota invites exactly this mistake, I will remove it. The early returns before the gate, for no drone or a premium account, still spend nothing.

The tests use hasQuota as a read-only probe, so each probe that stays becomes a spending call, and I have to keep the expected counts right. In the QuotaManager test, the extra checks before and after spending go away. The zero-limit case and the "landing" case become tryUseQuota assertions: after the one allowed use the next attempt fails, and once KEY_DAY is reset it succeeds once and then fails again. In GatedActionTest, one closing tryUseQuota should still succeed after the taps with no drone and with premium, which shows those taps spent nothing.